The friend profile card has a leaderboard section, but our tests never check what it shows. Tapping it when the viewed user is unranked also does nothing. I want the card to show the board name and the user's rank. Tapping an unranked entry should open that leaderboard.

The profile test builds a fake friend with a playtime string, achievement totals and a follow flag. It then checks the username, game duration, achievement text and follow button. It never gives the friend any leaderboard data, so the leaderboard rank name and value views on the card are never checked. Separately, in UserProfileFragment the ShowLeaderboard event is handled as an empty branch, so that tap does nothing. I'll make that branch call TapTapLeaderboard.openLeaderboard with the event's leaderboardId and the "public" collection, which means adding the leaderboard import. The ShowLeaderboardUserList path stays as it is.

In the test I'll give the friend a leaderboardId, a name such as "Weekly" and a rank of 5. The test should then assert that the rank name view shows the board name and that the value view shows "#5", which pins the "#" prefix format. Opening a board from an unranked tap probably needs a separate test that does not give the user a rank.